The focus-box content code checks for nulls and compares values through a helper class with an unclear name and single-letter methods (`e`, `a`, `d`). A reader can't tell which method is a parameter null check, which is an equality test and which checks a returned value. Other files are already moving to the standard Kotlin runtime helpers. This file should do the same, so that the intent of each check is readable and consistent across the project. Composition behaviour, key handling and the upper-cased labels must not change.

In this class each `Function4` lambda starts by checking that the `focusBox` receiver is non-null with `e2.Intrinsics.e(focusBox, "$this$FocusBox")`. The layout blocks decide whether to write the compound key by testing `composer.O || !e2.Intrinsics.a(composer.K(), Integer.valueOf(compoundKey))`, and the same test appears for each `boxKey`. After every `toUpperCase(Locale.ROOT)` call, the result goes through `e2.Intrinsics.d(..., "toUpperCase(...)")`. All three helpers do standard Kotlin interop work, but their names say nothing about it.

The arguments tell me what each one is. `e` takes a receiver and a `$this$` name, so it is the parameter null check, which maps to `checkNotNullParameter`. `a` compares two possibly-null objects, so it is `areEqual`. `d` checks a platform call's return value and names the expression, so it is `checkNotNullExpressionValue`. I'll make those three substitutions everywhere in the file: the two receiver checks, the four key comparisons and the three upper-case checks, including the one inside the `font == null` branch.

On the form of the reference: the sibling files such as `ItemRowContent` and `FocusBoxContent6` swap their `intrinsics.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and keep short calls. This file writes its external references out in full, like `e2.Intrinsics`, `kotlin.Unit.INSTANCE` and `L.d_2.Y`. To match the local style I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than add an import. I won't touch the rest of the `e2` package. `d2.Function4` stays here, and a related file still extends `e2.k_2`, so only the `Intrinsics` usages move.

The behaviour I care about is in the key comparison. On the first composition `composer.K()` may well return null or an empty-slot marker, so the replacement must be null-safe and compare with `equals`, not identity. `areEqual` does that. Because the compared value is a boxed `Integer` and equal values are not always the same instance, an identity check would cause needless key writes, so that difference matters. For the null checks, the thrown exception should still carry the same name strings ("$this$FocusBox", "toUpperCase(...)"). I'll keep the strings exactly as they are. The `Locale.ROOT` upper-casing stays as it is, as do its comments about the Turkish dotted capital and the non-null `label`.

Nothing else in this file needs to change. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is referenced here. Other files still calling `e2.Intrinsics` or importing `intrinsics.Intrinsics` are being updated in the same sweep. Once no callers remain, it's worth checking whether the old helper class can be dropped. I'll leave that decision for later rather than assume it here.

A test should compose each focus-box variant and confirm that the labels still render upper-cased under `Locale.ROOT`, including with a Turkish default locale. It should also confirm the key write happens when `composer.O` is set or the stored slot differs, and is skipped when an equal `Integer` is already stored. A small unit check on the equality path should show that two distinct but equal `Integer` instances compare equal and that null against a value does not. Invoking a lambda with a null receiver should fail with a message naming "$this$FocusBox".